When two or more flight notifications arrive without the ISOS data, tapping an older one opens the log-in screen with the order and flight number of the newest notification instead of its own. Each notification should open with exactly the order, flight and ISOS details it was posted with, however quickly the notifications arrive one after another.

In the branch that opens LoginActivity, the intent gets a unique action only when usingIsOS is true. Without ISOS data, every such intent has the same component and action and goes to PendingIntent.getActivity with request code 0. Android then treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification with the latest EXTRA_ORDER_NUMBER and EXTRA_FLIGHT_NUMBER. The existing comment already explains this, but the fix covers only half the cases. I move setAction out of the usingIsOS block so it applies to every intent in that branch. The other branch, which also sets the ISOS extras, has the same problem in a quieter form. An action built from System.currentTimeMillis() can repeat when two messages land in the same millisecond, which rapid pushes or a test easily produce. I switch both places to System.nanoTime(). Only uniqueness matters here, not wall-clock meaning.

I could use a distinct request code, such as the notification id, instead of 0. But the code already relies on the action for uniqueness, so I keep that one approach and make it complete. A test should push two messages without ISOS data, pull each notification's saved contentIntent, and check that each one keeps its own order and flight number.